The result activities pick an image either from the camera or from the gallery, and each one passes bare request codes, 1 and 2, to the image picker. The same numbers are then checked again by hand in onActivityResult. A comment in each activity warns that the two places must stay in sync. The result screens should share a single named definition of these codes, so a mismatch can no longer slip in unnoticed. While touching these screens, the redundant view casts should also go, so the code reads cleanly.

AiResultActivity starts the image picker in preData. When the select type is camera it calls ISNav.toCameraActivity with request code 1, and otherwise it calls toListActivity with 2. onActivityResult then checks requestCode == 2 for the gallery list under "result" and requestCode == 1 for the single camera path. A comment above the camera call spells out that both literals must match those checks. SpeciallyResultActivity and StrongerResultActivity repeat the same pattern with the same numbers, and StrongerResultActivity also reads its extras through raw string keys and a raw 0 and 1 for the select type. Nothing ties any of these numbers together, so changing one side silently breaks result handling.

I'll add named request codes to the shared Common class, REQUEST_CAMERA_CODE and REQUEST_LIST_CODE, and use them both where each activity launches the picker and where it checks the result. That makes the warning comment unnecessary, so I'll drop it. I could instead put the constants on AiResultActivity, the way the select-type and extra constants already live there. But the request codes are not specific to that screen, and the other result activities would then depend on it for something unrelated to its own extras. Common is the neutral place. The values must stay distinct from each other. They should probably keep 1 and 2 so nothing else that relies on them shifts, but that still needs a check in Common.

In the sibling activities I'll also replace the leftover literals. StrongerResultActivity should use AiResultActivity.EXTRA_AI_TYPE, EXTRA_IMG_SELECT_TYPE, SELECT_TYPE_PHOTO and SELECT_TYPE_CAMERA instead of its raw strings and ints. Both the Specially and Stronger screens should start selectImgType at SELECT_TYPE_PHOTO. It's worth checking that SELECT_TYPE_PHOTO really equals the old default of 0 and that the extra-key constants hold the same strings StrongerResultActivity used before. If they don't, callers launching that screen would behave differently.

Alongside this, findViewById is generic, so the ViewGroup cast in loadBanner and the ImageView and TextView casts in initView can go. The ViewGroup import then becomes unused in this file. None of this changes behavior. A test should start each result screen in both camera and gallery mode, feed back an OK result with the matching request code, and confirm that parseImg receives the path. It should also confirm that a result carrying the other code, or carrying no data, is ignored.